The splash and more-games screens carry a lot of small clutter: an unused import, throwaway local variables that are only returned, a request list built and never used next to a second list with an awkward `_2` name, catch parameters with unclear names, and a bare numeric access mode passed when opening an asset file. None of it changes what the app does, but it makes the code harder to read and review. I want these files tidied so they read clearly, with every network request, asset read and store link behaving exactly as it does now.

This is a readability pass over `SplashActivity` and `MoreGame`. Behaviour has to stay identical. The splash screen posts `package_id`, `mission_history`, `times` and `country_code` to the ad server from `GetMission`. It reads an HTML guide from assets and opens Play Store links with a web fallback. None of that should change. What changes is the noise around it.

Most of the noise is easy to see. `ContextWrapper` is imported only so `getPackageName` can wrap the application context and ask it for the package name. Calling `getApplicationContext().getPackageName()` directly gives the same string. It doesn't recurse into my override, because that call goes to the application context's own method, not to the activity's. Once nothing else uses `ContextWrapper`, the import can go. The same override exists in `MoreGame`, so I'll change both files together. `convertDP2PX` and `getCountryCode` store a result in a local and then return it on the next line, so I'll return the expression directly. The `GetMission` instance is created, used once and never kept, so it can be created and executed in one statement. The `ActivityNotFoundException` parameters named `no` become `e`, the usual name. They aren't read anywhere, so the rename can't change anything.

In `GetMission.doInBackground` there are two lists. An empty `ArrayList<NameValuePair> nameValuePairs` is declared before the try block and never filled or read. The real parameters go into `nameValuePairs_2`. I'll drop the dead list and give its name to the one that is actually used. The field names, their order and the values taken from `strings[0]` through `strings[3]` stay exactly as they are, so the form body sent to the server doesn't change. `ArrayList` is still used to build that list, so its import stays. The other splash file in the project has the same kind of unused `postParameters` list, and I'll remove it in the same pass.

The asset read is the one spot where I need to be careful. `readFromFile` calls `getAssets().open(fileName, 1)`, and the second argument is an `AssetManager` access mode. I'll replace the bare `1` with `AssetManager.ACCESS_RANDOM`, which has that same value, so the stream is opened the same way and only the intent becomes readable. The other splash variant passes `Context.MODE_WORLD_READABLE` in that position. That constant belongs to file creation modes, not asset access, and it probably only worked because its value happens to be 1. Switching it to the `AssetManager` constant keeps the value and fixes the mismatch. Both files need `android.content.res.AssetManager` imported, and I still need to check whether they already have it.

I'll leave the rest alone on purpose. The `ArrayList<NameValuePair>(2)` capacity hint is smaller than the four entries added, but that only affects sizing. The deprecated HTTP client, the hard-coded endpoint and the 5000 ms connection timeout also stay. Changing any of those would be a behavioural change and doesn't belong in a tidy-up. I also won't touch the `summary` spelling fix in the other file beyond what is already being done there.

Since nothing should change, the tests should pin down the observable behaviour. `getPackageName()` should still return the app's package. `readFromFile` should still return the full contents of `guide.txt`. The POST body built by `GetMission` should still contain the four named fields with the values passed to `execute`. Both store helpers should still fall back to the web URL when no market handler exists. A build with lint should also confirm there are no unused imports or unresolved `AssetManager` references.